Several screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, each in its own copy. The copies differ: the work screen's test never shows the spinner first, unlike a real pull. All tests should simulate the pull the same, realistic way.

In the work list test, the "pulled down" step looks up the private mListener field on SwipeRefreshLayout, makes it accessible and calls onRefresh directly. It never calls setRefreshing(true), so the screen reloads while the spinner state is off, which a finger's pull would not produce. The patrol and class-choice tests carry near-identical reflection blocks that do set the spinner first. Keeping these copies apart is how they drifted, and a change to the support library's field name would break each one separately.

I am putting one static pullDown(SwipeRefreshLayout) on ServiceTest that sets refreshing and then fires the listener, and calling it from every site. That way the reflection and the java.lang.reflect.Field import live in one place. This test probably reaches the helper through WorkTestBase inheriting from ServiceTest, which still needs a check. After the switch this test also shows the spinner before reloading. It should still find two rows including "数学作业".